The home screen's loaded state is an untyped alias for a generic success state, so the section list has to be cast from a raw items field and the set of home states is open-ended. Make the loaded state carry typed sections and a refreshing flag, and make the home states a closed set.

Right now HomeUiState is a plain interface, and HomeLoaded is only a typealias for SuccessState, a Java class with a raw List of items and an isRefreshing boolean. TemplateListContent has to cast state.items to List<Section>, and HomeViewModel builds SuccessState directly and checks `is SuccessState` in onRefresh. Because the interface is open, a `when` over home states can't be exhaustive. I'll make HomeUiState sealed and turn HomeLoaded into a Kotlin data class holding sections and isRefreshing. The data class gives me equals and copy for free, so onRefresh can use copy(isRefreshing = true). SuccessState can't stay a subtype of a sealed Kotlin interface from Java, so it moves under PageState.

Other code has to follow. HomeViewModel should construct HomeLoaded and check `is HomeLoaded`. The file that uses SuccessState gets HomeLoaded imported under the alias SuccessState. Any other SuccessState use tied to the home screen probably still needs a look. Tests should check that a fetch success yields HomeLoaded with isRefreshing false, that refreshing while loaded keeps the sections and sets isRefreshing true, and that refreshing from any other state goes to HomeLoading.